The comparison methods on calendar sources are named isAllowed and isSubscribed. They read like permission and subscription checks, but they really test whether two sources are the same item and whether that item's content is unchanged. Sync code that calls them is hard to read and easy to misuse. They should be renamed to say what they check.

In SyncAlarm, isAllowed returns true when the other source is compatible and has the same sync id, which is an identity test. isSubscribed first calls isAllowed and then compares the alarm method, so it answers whether the same alarm has the same content. Other implementers follow the same pattern. TimeEntry compares times, TextEntry text values, and EventEntity the uid and state. The lookup loops in EventSyncEntry, VCalendarAdapter and EventEntity call isAllowed only to find the matching child. Neither name says what the method does. I am renaming both and changing no logic, because wrapping the old names or keeping them as aliases would leave the misleading vocabulary in place.

The CalendarSource interface, every implementer, every caller, and comments that mention the old names all have to change together, or the build breaks. I still need to search the other files for remaining callers. The renamed methods must behave exactly as before. Existing tests should pin down that identity ignores content, and that content matching still requires identity first.